The code that talks to Locus is hard to read because its names say nothing about what they hold. A Locus point is called "meta". Its geocache details sit in a field called "bounds", its coordinates in a field called "meta", and its name in a field called "b". The result is expressions like meta.meta.longitude and point.bounds.cacheId that look wrong even when they are right. The ask is to rename these consistently, including the two public AlphabetData entry points for reading and writing a Locus point, with no change in behaviour.

Today AlphabetData.getMeta checks the storage version, queries the content resolver and returns a MetaRecord for a Locus point id, or null. saveMeta writes the record's bytes back under "waypoint", together with the forceOverwrite and loadAllGcWaypoints flags, and returns the update count. cacheFromPoint and addLocusPoints build a LoadedCache from the record. They read the cache id, name, hint and images from point.bounds, the coordinates from point.meta, and the display name from point.b. The logic is fine. What hurts is the vocabulary. In LocusSync a local named meta carries a field also named meta, so meta.meta.setLatitude2 is really "set the location's latitude". Nobody can tell what "bounds" means without opening MetaRecord.

I want names that say what each thing is. The record's fields become geocacheData, location and name. The accessors become getLocusPoint and saveLocusPoint, and the saveLocusPoint parameter becomes point to match cacheFromPoint and addLocusPoints. I considered renaming the MetaRecord class as well. That would ripple through every signature and test for little extra gain, so I keep the type and fix the members and methods, which cause the confusion at the call sites.

The field renames mean MetaRecord itself has to change. Every caller that touches these fields or methods then has to follow. LocusSync.sendToLocus needs its local renamed to locusPoint and its field accesses updated; it also calls saveLocusPoint. DetailStartActivity calls getLocusPoint and reads geocacheData.cacheId. LocusSyncTest reads images, latitude and longitude through the new names. Any other user of MetaRecord fields probably needs the same edit, so I will search the project for .bounds, .meta. and .b on MetaRecord values rather than trust the compiler alone. A field called b is easy to miss if some code reaches it through reflection or serialization. I still need to check how toBytes encodes the record: if the encoding derives from field names, a rename would change the stored format.

The behaviour must stay the same. The version check against VersionInfo.UPDATE_01, the null return, the ContentValues keys "waypoint", "forceOverwrite" and "loadAllGcWaypoints", the decodeHint()[1] description, and the longitude wrap into -180..180 in LocusSync all keep their current form. Only names move.

For tests, the existing LocusSyncTest cases should pass unchanged apart from the renamed accesses. They seed a point with waypoints S1 and X9 and check that the sent point carries latitude -33.875 and longitude -151.2 when updateCacheToFinal is set. A round trip through toBytes and the MetaRecord constructor should still give the same cacheId, name and location, which pins down that the rename did not alter the serialized form.